The view binding for the order-detail product row is named FixCartQuantitiesUseCase. That name suggests a cart business rule, but the class just holds the views of layout/item_order_item: the image, brand, name and quantity. Anyone reading OrderItemsAdapter or OrderItemViewHolder is misled about what the holder carries and has to open the class to find out. The binding should carry a name that matches its layout, and its users should refer to it by that name. Behaviour must not change.

In OrderItemsAdapter, onCreateViewHolder looks up the row's child views and builds a FixCartQuantitiesUseCase from the ConstraintLayout root, the image view and three text views. It wraps that in an OrderItemViewHolder. The bind method then reads holder.binding and sets tvBrand, tvName and tvQuantity. It passes ivImage to the GlideImageLoader with FitCenter. The class implements ViewBinding and has inflate and bind for R.layout.item_order_item. Nothing in it concerns cart quantities, so the name is unclear and the wrong fit. Even its own doc comment has to explain that the name is simply what the adapter and holder import.

I'll rename the class to the usual binding form for that layout, ItemOrderItemBinding, and move its file to match. I'll keep its fields, constructor order and the bind lookup chain over divider, ivImage, tvBrand, tvName, tvPrice and tvQuantity as they are. Adding a new class and leaving the old name as an alias would keep the confusing name alive, so a plain rename is the better choice. The doc comment loses its note about the name. In OrderItemViewHolder, the field type and constructor parameter change. In the adapter, the import, the local variable and the construction site change. The ClassCastException note and the ConstraintLayout cast stay as they are.

Any other place that still refers to the old name, such as other adapters or tests, needs a search and an update, or the build breaks. The change is only a rename, so the compiler is the main check. A test that inflates a row, binds a product and asserts that brand, name and quantity reach the matching text views would confirm the wiring is unchanged.